The reporting and diagnosis code has redundant noise: throwaway local variables that only alias a value, and explicit casts of the application object to Context that add nothing. This makes it harder to read and review. Tidy it up without changing any behaviour.

In PerformanceReporter, getThreadsTraces creates a Gson into a local only to call toJson once. report copies params into injParamsMap, but that is the same map reference, not a copy. The alias hides the fact that the caller's map is mutated with sdkType set to "1" and the injected custom params. I can use params directly and inline the Gson call. The JsonIOException catch stays around the toJson call, and the mutation of the caller's map stays as it is.

In NetDiagnosisManager, the casts of GlobalContext.application to Context are probably redundant if its declared type is already a Context subtype. I still need to check that declaration before dropping the casts and the now-unused Context import. A test should pin that report still puts sdkType "1" into the same map it passes to singleLog, and that the thread JSON output is unchanged.